The login screen reads saved account settings through a helper called encryptedPreferences, but the helper just returns the ordinary private shared preferences and encrypts nothing. The name misleads anyone reading or auditing the code. It should describe what the helper actually returns.

In onCreate, LoginActivity loads its preferences through encryptedPreferences() and then reads PREFS_BASE_URL from them, normalizing the value against the default server URL. The helper's body is just getSharedPreferences(PREFS_NAME, MODE_PRIVATE). That is a plain private preferences file, so the name claims encryption that does not happen. Someone maintaining this could wrongly assume stored values are protected, or believe an encryption setup is already in place.

I'm renaming the helper to savedAccountPreferences, which describes its role: it holds the saved server and account settings. The other option would be to make it live up to its name by adding encryption. That changes how data is stored and needs migration of existing values, which is a separate task. The rename keeps behavior identical: same file name, same mode, same keys. Its only caller in onCreate gets the new name. I should search the project for any other reference to the old name, though as a private method it probably has none. No test is needed, since behavior is unchanged and a build confirms the rename.